The Bollinger band overlay on the K-line chart no longer fits the reworked chart host and indicator base classes. It still calls members from before the rework: the old paint field, the stock's market field, the view-type query, the axis width, the label flag and the old drawing entry point. Until it uses the current ones, it will not build and the overlay will not draw. The overlay should go back to drawing exactly as before. That means the same legend cells, the same close-price handling in landscape, the same scroll window, the same marker placement, and band lines drawn over the candles.

BollBlock extends IndicatorDrawer and reads a lot of state from its host chart. The legend code creates a CellPainter from chart.textPaint and fills its market from chart.stockInfo.market. It adds the close price and arrow only when getViewType() returns 2. Drawing happens in drawChart, which computes scrollStart from histArea's width minus 3 and chart.axisWidth, divided by barWidth. It places the marker when showLabel holds and displayMode is 0, then calls super.drawChart. The host and the base class have been reshaped around these calls. The curve chart now uses a plain paint and getScreenOrientation(), and the history chart gains an isExtended field. So these references probably no longer resolve.

My plan is to map each old reference onto the current member instead of adding compatibility shims back into the host. Shims would keep two names for one concept alive. The mapping I'll use: paint for textPaint, stockInfo.code for the market value, getScreenOrientation() for getViewType(), minValue for axisWidth, and isExtended for showLabel. The entry point becomes draw(Canvas), marked @Override so the compiler proves it really overrides IndicatorDrawer's method. The base call becomes super.draw(canvas). Without the annotation, a name mismatch would quietly leave the base drawing dead.

Some of these mappings need checking rather than trusting. I need to confirm that minValue on the history chart still holds the left ruler width. In the curve chart it is set from measureLabelWidth(), so that reading is likely. I also need to confirm that the value 2 from getScreenOrientation() still means the layout where the close price belongs. The clamping of scrollStart to 0..size and the rule that base drawing runs only when histArea exists do not change. The early write to selectedIndex when nothing is selected also stays as it is.

A test should render the overlay with a populated dataItems list and check several things. scrollStart should equal size minus the number of bars that fit. The legend should include the close price only in orientation 2. The marker should land on the bar before the recorded date when isExtended is set and displayMode is 0. Finally, the base draw should still run after the bands.